The call history can only be read one call at a time, so screens that want a single entry per far number have to group and count the calls themselves. For each identity and number, I want the latest call's details, whether that call was missed, and the total call count, read only.

Today the calls helper only creates or upgrades the `calls` table through `Columns.calls`, and nothing in the database summarises calls by number. I am adding a SQLite view, `call_groups`, that groups `calls` by identity and number. It keeps `_id`, name, contact_id, date and type from the latest call, flags `type = 3` as missed (probably the missed-call type code), and counts the rows. The provider maps its new `GROUPS` match to this view, and `CallGroupsData` reads it. A view keeps the grouping in one place, stays current with every insert, and needs no writes or sync code, which a summary table would.

The bare columns rely on SQLite's rule that, with a lone `MAX()`, they come from the row holding the maximum. If two calls share the top date, the row picked is arbitrary. The view must be created in both `onCreate` and `onUpgrade`, or existing installs never get it. `IF NOT EXISTS` will not replace an old definition if the view changes later, so that still needs thought. Tests should check counts per identity and number pair, that the fields come from the newest call, the missed flag, and that an upgraded database can be queried for the view.